The profile screen misbehaves whenever the server returns an error status instead of data. If loading the user's info gets an error, the screen probably crashes while reading the reply. If it survives, pressing save sends the default city id 0 and an empty birthday, which wipes the city and birthday already stored on the server. Saving reports success and closes the screen for any reply, even an error. A missing cached city list can also break the screen. Error replies should change nothing, saving should wait until the user's info has loaded, and a failed save should keep the screen open.

Today `getUserInfo` shows the loading dialog, and its `onResponse` dismisses it and then calls `response.body().getAsJsonObject()` right away. Retrofit calls `onResponse` for error statuses too, and the body is then null, so a 500 leads straight to a null dereference. The two save methods, `saveUserToServerWithEmail` and the phone variant, also treat any `onResponse` as success: they show the "تغییرات با موفقیت ذخیره شد" toast and call `finish()`. Only `onFailure` is treated as failure, and that covers just transport errors.

The worse problem is the save button. `userCityId` starts at 0 and `userBirthday` at "". Only a successful load of the user's info fills them. The `llSave` listener sends whatever they hold, choosing the phone endpoint when the stored email is empty and the email endpoint otherwise. So if loading failed, one tap on save overwrites the server's real city and birthday with those defaults. I want save to do nothing until the info has actually arrived. I'll use a boolean field, `userInfoLoaded`, set in `onResponse` once the body is non-null and checked first in the click listener. Disabling the view would also work, but a field is easier to reason about, since nothing else may re-enable the button. It also keeps the two endpoints under one guard.

For error detection I'll return early when `response.body()` is null, after the dialog is dismissed, so the dialog never stays up. I could check `isSuccessful()` instead. Testing the body is the direct guard against the dereference, though, and for these `JsonElement` calls a missing body on save means there is nothing to confirm. The same early return goes into both save callbacks. A failed save then dismisses the dialog and leaves the screen open, with no success toast. I won't add an error message now. The Javadoc on `getUserInfo` and the email save method, and the comment above the save listener, need updating to say that error statuses change nothing and that save sends nothing before the load.

There is a related weak spot in `onCreate`. `cities` comes from Gson parsing the "CITIES_LIST" preference, and Gson returns null when that string was never stored. The code that matches the user's city against the list probably iterates `cities`, so a null there would crash once the load succeeds. Falling back to an empty `ArrayList` is the simplest fix. The comment above it should then say that the list is empty, not null.

On edge cases: the flag is set before the city and birthday are parsed, so a body with an unexpected shape could still throw after the flag is set. That is no worse than today. The flag is never reset, which fits, because one successful load is what makes the field values trustworthy. If the activity is recreated, the field starts false again and saving waits for the fresh load, which seems right.

The test needs a user in the DAO and a server that answers 500 (the test server does this when its users are removed), with no city list stored. It should open the screen, wait for the loading dialog to go, and tap save. The last request must still be the get_user_info POST, proving nothing was sent. Then the users should be restored so the load succeeds, removed again, and save tapped once with a phone-only user and once with an email user. After each tap the activity must not be finishing. The users and the DAO table need restoring in a finally block.